The scroll listener on the routes search results list uses unclear single-letter names for its base class and the FAB's hide/show calls. That makes it hard to read and keep working. It should use the real RecyclerView and FloatingActionButton API names and behave exactly as it does now.

ScrollListener extends RecyclerView.n and, in onScrolled, calls searchFab.b() when dy > 0 and the FAB is shown, and searchFab.d() when dy < 0 and it is hidden. From those conditions, n has to be the scroll listener base class, b() must hide the button and d() must show it. I'm switching to RecyclerView.OnScrollListener, hide() and show(). The same renaming is happening across the project: RoutesSearchListFragment now uses setOrientation, addItemDecoration and getValue, and the adapters move to Adapter, ViewHolder and DiffUtil.Callback. So this file should match.

The logic stays as it is: the dy sign checks, the isShown guards, and the fragment field. The @Override on onScrolled only compiles if the base class really declares onScrolled(RecyclerView, int, int), and that check confirms the mapping. Whatever registers this listener still needs a look so it matches the renamed type. A test should pin down that scrolling down hides a visible FAB and scrolling up shows a hidden one.